The list iterators returned by `EntityList` hand back the backing list's raw iterator. Any `remove`, `set` or `add` made through them changes the entities but leaves the id-to-entity map untouched, so id lookups go stale. This also affects anything that edits the list through a list iterator, such as `List.sort`. Changes made through `listIterator()` and `listIterator(int)` should keep id lookups consistent with the list contents. They should reject duplicate ids the same way the list's other mutators do.

Right now both `listIterator` overloads return `entities.listIterator(...)` directly, as a raw `ListIterator`. That iterator only touches the backing list. The `id2entity` map that `EntityList` keeps alongside it never learns about removals, replacements or insertions. After an iterator `remove`, the id still maps to an entity that is gone. After an iterator `add`, the new entity can't be found by id, and nothing stops a duplicate id from getting in.

I'll wrap the backing iterator in a small delegating `ListIterator` that remembers the last element returned by `next` or `previous`. Navigation calls just pass through. `remove` deletes the current element's id from the map. `add` throws a `RestoException` if the id is already present, then inserts the element and records it. `set` is the tricky one. The default `List.sort` copies the list, sorts the copy, and writes each element back through `set`. In the middle of that pass, an element being overwritten may still sit at another position, and the incoming element may already be in the map. So `set` rejects only a real conflict, meaning an existing mapping that is neither the new object nor the one being replaced. It drops the old id only when `indexOf(current)` shows the replaced entity is no longer in the list. `indexOf` makes each `set` linear, which I accept to keep the map correct. I need to check that `indexOf` uses identity or equals in a way that fits entities.

Tests should cover these cases. Removing via the iterator makes the id unresolvable. Adding via the iterator makes the new id resolvable, and adding a duplicate id throws. `set` with a fresh entity swaps the mapping, and `set` onto another entity's id throws. Sorting the list keeps every id resolving to the right entity.